The detail-after-result screen carries noise that obscures its intent. There are bare getClass() calls whose only effect is an implicit null check, and a file-scheme test that compares a magic hash number before calling equals. The wanted outcome is the same behaviour written plainly, so readers can see what the share and platform-name logic actually does.

In DetailAfterResultFragment, initView calls view.getClass() and then discards the result. The platform-capitalisation block calls getClass() on firstChar and on upperFirst in the same way. None of these values is ever null: firstChar comes from String.valueOf, and toUpperCase returns a non-null string. So the calls do nothing except confuse readers, and I drop them. The view one is different. If initView were ever given null, the NullPointerException would now come from CommonUtils.findChildViewById or later, not at the first line, so I probably need to check what findChildViewById does with a null parent.

The share path checks scheme != null, then scheme.hashCode() == 3143036, then scheme.equals("file"). Only the equals call decides the result, so the hash test is just an opaque number. I write the check as "file".equals(scheme). It still treats a null scheme, content URIs and other schemes as pass-through, and I trim the comment that described the hash pre-check. DetailInGalleryFragment has the same test and gets the same rewrite. A test should confirm that a file URI is rewritten, that content and null-scheme URIs are left alone, and that a platform name like "tiktok" becomes "Tiktok".